The location settings checker depends on concrete helpers, a settings utility and a build type whose name suggests a test spy, rather than the app's shared build-version abstraction. Production wiring and tests should be able to supply any build-info implementation and any simple "is it enabled" check.

Right now `LocationSettingsChecker` asks `buildMaster.isAtLeastPie`. On Pie and later it returns `locationManager.isLocationEnabled`. Below that it calls `settingsUtil.isLocationEnabled()`. The constructor, though, takes a `BuildSpy` and a concrete `SettingsUtil`, so every caller has to hand over those exact types. The build dependency should be the `BuildMaster` interface, which already exposes `isAtLeastPie`. For the pre-Pie path the checker needs only one boolean answer, so I'm narrowing that dependency to a single-method `EnabledCheck` with `isEnabled()`. Mocking the whole `SettingsUtil` would also work, but it ties the checker to a class it barely uses. I'm keeping the field name `settingsUtil` to limit churn, and the KDoc needs to name the new type.

Other code has to move with this. The settings helper probably has to implement `EnabledCheck`, and whatever constructs the checker needs a look. I'm also adding `requiresRuntimePermissions()` to `BuildMaster`. `LocationPermissionProvider` then calls that instead of `requiresLocation()`, since its provider is typed against this interface. Tests should pin both branches. On Pie and later the result comes from `LocationManager` and the check is never called. Below Pie the result mirrors `isEnabled()`, covering both true and false.